The parse helpers in the notification item adapter all name their local Type variable `groupType`. None of them parse groups: they parse a match-rate list, a session and a total-coins result. The misleading name makes the code harder to read and invites confusion when more parsers get copied from these. Each local should describe what is actually parsed.

Right now parseMatchRates, parseSession and parseTotalCoins each declare a local `groupType`. Each assigns it an anonymous TypeToken's getType() and passes it to PincodeClient.createGson().fromJson. The name looks copy-pasted from some group-parsing code. It tells a reader nothing about the type being captured, and in the list case it hides the point the comment makes about keeping the List<MatchRate> element type. I'm renaming the locals to listType, sessionType and totalCoinsType so each matches its method's return.

This is purely a local rename. The TypeToken expressions, the Gson instance and the return values stay the same, so behaviour can't change. I'm leaving the declare-then-assign shape and the comment alone to keep the edit minimal. A shared generic helper could remove the repetition, but that goes beyond a naming fix. No new test is needed beyond whatever already covers parsing. Other files may carry the same `groupType` pattern and probably deserve a look.